In BeanAnalyzer, the code that builds the identity key for an analyzed object wraps a simple computation in nested try/catch fallbacks. These fallbacks can never do anything useful and make the logic harder to read. Simplify it so the key is always the identity hash plus class name.

Right now mkey starts as null. It is then set inside a try block to System.identityHashCode(obj) plus "_" plus c.getName(). If that throws, the code falls back to obj.toString() plus the class name, and if that also throws, to the class name alone. But identityHashCode does not call any user code, so it won't throw on a badly behaved object. In this expression the class name comes from c.getName(). So the first fallback could only run on an error that is probably not reachable. The toString branch would also break the comment's promise that objects with equal content get separate Beans. The class-name-only branch would merge unrelated instances into one key.

I'll compute mkey in one direct assignment and trim the comment to match. The lookup that returns an existing id for objects already seen, which guards against cycles, stays as it is. A test should check two cases. Two distinct objects that are equal by content, or that have a toString that throws, should still get separate ids. Analyzing the same instance twice should reuse the same id.